The hornbill rendering test calls the registered render factory twice, once to check the texture and once to get the model. It should build the renderer once and check both the texture and the model on that single instance. This makes the test clearer and consistent.

Right now `rendersHornbill` calls `RenderingRegistry.FACTORIES.get(type).apply(null)` for the texture assertion and then calls it again to cast `.model` to `ModelHornbill`. So two separate renderer instances get built, and the texture and the model being checked may not come from the same object. It also repeats a long expression. I want to keep the factory result in a local `MobRenderer` and run both `func_110775_a(null)` and the `model` access on it. For that the test file needs to import `net.minecraft.client.renderer.entity.*`.

I am using the raw `MobRenderer` type because the test only reads the texture and the model. Giving exact generic parameters would add noise here. I should check that the factory's return type can be assigned to `MobRenderer`. The assertions stay as they are: the texture string `koopascritters:textures/calau.tcn-texture.png`, and 11 boxes counted through `func_225598_a_`.